The wheel picker and a few neighbouring UI classes carry public API that nothing in the app uses. The wheel offers scroll-start/finish and item-click listener hooks, plus getters for its adapter and visible item count and a way to remove a change listener. Similar unused getters, setters and observer bookkeeping sit in the text adapter base, the cycle wheel, the wave view, the share content model and the tab info class. This makes the code harder to read and maintain. I want that surface trimmed away, with no visible change: tapping a row still scrolls the wheel to it, and change listeners still fire.

Today `WheelView` keeps three listener lists: changing, scrolling and clicking. It also keeps an `isScrollingPerformed` flag. `startScrolling` runs when a drag first passes `touchSlop` and when an animated `setCurrentItem` begins. On the first call it sets the flag and fires `onScrollingStarted`. `finishScrolling` runs at the end of justification. It clears the flag, fires `onScrollingFinished` and then calls `invalidate()`. In `onItemTapped`, if any click listener is registered, it gets `onItemClicked` and the wheel does not move. Only when there are no click listeners does it call `setCurrentItem(index, true)`, and then only when `items != 0`.

As far as I know, nothing registers scroll or click listeners. I still need a project-wide search to confirm that before I delete them. With empty lists the observable behaviour comes down to three things. A tap scrolls to the row. The end of justification calls `invalidate()`. The flag changes state but nobody reads it. So I can remove the lists, their add/remove methods, `startScrolling`, `finishScrolling` and the flag. The one call to `finishScrolling` becomes a plain `invalidate()`, so the redraw after justification stays. `onItemTapped` keeps its bounds check on `index` and the `items != 0` guard, and always scrolls to the tapped row, which is what already happens today with no click listeners. `getViewAdapter`, `getVisibleItems` and `removeChangingListener` also appear unused. `addChangingListener` and `notifyChangingListeners` stay, because pickers depend on `onChanged`.

I could keep the listener hooks as an extension point, or make them lazily allocated to cut the cost. But an API nobody calls is still something readers have to understand. The click branch is also a trap: registering any click listener silently turns off tap-to-scroll. Removing the hooks is simpler than documenting that trap. Once the wheel stops referencing `OnWheelScrollListener` and `OnWheelClickedListener`, their imports go too. Whether those interface files can also be deleted depends on that same search.

The same cleanup applies next door. `AbstractWheelTextAdapter1` stores `DataSetObserver`s and has `notifyDataChangedEvent`/`notifyDataInvalidatedEvent`, but probably no subclass calls either method. So registration can become a no-op with a comment saying why, while the interface methods stay because `WheelViewAdapter` requires them. The text colour and size accessors go, and subclasses keep using the protected fields. `CycleWheelView` loses `getSelection`/`getSelectLabel`, and `WaveView` loses `isShowWave` and `getWaterLevelRatio`. `ShareContent` has nothing that reads `copyText`. I keep `setCopyText` as an empty method so existing callers still compile, drop the field and getter, and add a note. `TabInfo` keeps its three-argument constructor for the same reason, but stops storing `id` and drops the unused getters. For `ShareContent`, which is `Serializable`, removing a field changes its serialized form. That only matters if instances are persisted between app versions, which I should check.

Edge cases in the wheel: a tap outside the item range still returns early. A tap while the adapter has no items still does nothing. An animated `setCurrentItem` still cancels and reposts `scrollRunnable`, only without the started notification. A drag still sets `moved` once it passes the slop and then scrolls. Justification still resets `scrollingOffset` and redraws.

A test should check that tapping a row other than the current one animates to it and that a registered `OnWheelChangedListener` receives the old and new index. It should also check that a drag followed by release settles on an item and redraws. An animated `setCurrentItem` call should reach the target index. On the adapter side, registering and unregistering observers must not throw. Finally, the project should build with no remaining references to the removed methods.